Several UI test classes each keep their own private copies of the same small helpers: finding a pager page that holds a view, reaching the list inside a pull-to-refresh view and its rows without the header, reading an activity's text, and similar. The copies drift apart and make each test longer than it needs to be. These helpers should live once in the common test base so every test uses the same behaviour. The notice-list tests, which borrow list lookups from the news-list tests, must keep compiling and keep checking exactly what they check today.

I am moving the repeated test helpers (pager page lookup, the list under R.id.listlv, its wrapped rows, a freshly bound row, activity text) into AppTest, which every UI test already extends. BillsParcelsTest and CirclesTest drop their private copies and call the shared ones. The catch is NoticeFragmentTest. It statically imports badge, list, msgTab, pull and titles from NewsFragmentTest. Its list takes a MainActivity and a tab index and returns the PullToRefreshListView, since the test calls getRefreshableView() on it, passes it to pull, and takes its parent as the page.

Once AppTest has a protected static list(View), NoticeFragmentTest inherits a method named list. In Java a method in scope, inherited ones included, shadows a single-static-import of the same name. Overload resolution then happens only among the inherited list methods, and list(main, 1) stops compiling. The arguments fit NewsFragmentTest's signature, so this is a shadowing problem, not an overload problem.

I could rename the new base helper, but list(View) is the natural name and other tests already use it, as BillsParcelsTest does. I could also rename NewsFragmentTest.list, but that touches a file whose tests I am not changing. The smallest fix is to drop the static import of list here and write NewsFragmentTest.list at each call. That covers the call in tap, the waitFor condition, the page lookup, the pull call, and the later ListView read. The other static imports (badge, msgTab, pull, titles) don't clash with anything the base class gains, so they stay. I should still check whether AppTest gains a titles, badge or pull helper that would shadow them too. The same check applies to any other test that statically imports a helper named list, text, row, rows, page or type, because those names now come in through AppTest.

Behaviour must not change: the same method runs, just called by its qualified name. The test already pins down what matters. The badge starts GONE and shows once unread() is 1. The empty view appears. After a stub message is added and the list is pulled, unread rises to 2 and the new title is listed. Tapping a comment notice opens ShareDetailActivity, marks the row read locally, and sets isRead to 1 on the server. If all of that still passes, the qualification is correct.